The video mix screen does not line up with the APIs it uses. It asks the list's layout manager for the first visible row and registers a child attach/detach listener using method names that RecyclerView does not define. It calls video and feed view-model methods under names that no longer match, and it reads an overlay field from the row holder that is now named differently. The activity should build against the current RecyclerView and view-model APIs and keep its present behaviour: picking the row to autoplay, wiring the active row's views, loading feeds and deep links, and sending likes and view counts.

Today the activity finds the first visible row by calling `i2()` on the `LinearLayoutManager`. I'm not sure what that name is meant to be. The only sensible meaning in context is `findFirstVisibleItemPosition()`, and the nearby code already calls `findLastVisibleItemPosition()` on the same manager. This lookup appears in three places: `getItemOffset`, the block that picks which of the first two visible rows to play, and the block that attaches the player to the chosen row. Each one subtracts the first visible position from an adapter index to get a child index for `getChildAt`. So all three must use the real method, or the activity cannot compile against the support library.

The anonymous `OnChildAttachStateChangeListener` has the same problem. It overrides `a` and `b`, which are not the interface's methods, so the class does not meet the interface. I'll rename them to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` and leave the bodies as they are. The attach body calls `overlayView.equals(view)` and throws away the result. Changing that is outside this task, so I'm not touching it here. The sibling fragments have the same listener, and one of them also has the same layout-manager calls, and they need the same renames in step, or the build still fails.

On the view-model side, `ChangeNumberViewModel` is probably now called through `fetchVideos` in place of `getVideoFeed`, and the profile fragments move off `getUserVideos` to the same name. `VideoViewModel` is probably now called through `voteVideo` for likes and `recordVideoView` for views, replacing `likeVideo` and `addVideoView`/`addView`. The deep-link load and the regular feed load both switch to `fetchVideos` with the same params and the same observers, `onDeepLinkLoaded` and `onVideoLoaded`. Whether both requests should really go through one entry point is a question for the view model, and I still need to check that `fetchVideos` picks the endpoint from the params it receives. The vote and view-count observers stay empty, as they are now.

When the activity wires the active row, it assigns `overlayView` from `holder.overlayView`. The holder now exposes that view as `touchTarget`, so I'll read that field instead. The holder's `itemView` field is becoming public elsewhere. I should still confirm that `touchTarget` is the view previously meant, and that its visibility allows access from this activity.

There are edge cases I should keep in mind rather than change. `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. The child index then falls outside the children, and `getChildAt` probably returns null. `getItemOffset` treats a missing row as fully off screen, and the player-attach path returns early on a null view, so those cases are already handled. The "last video" branch skips the lookup and uses the end of `videoList`. When more than two rows are visible, the code still compares only the first visible row and the next one. I'm keeping that behaviour exactly.

For verification, the first check is that the module compiles with the real RecyclerView API. Beyond that, an instrumented test should scroll the list so the first visible position is non-zero and confirm the player attaches to the child at index minus first visible, for example adapter index 7 with first visible 6 landing on child 1. It should also check that attach and detach callbacks fire without errors as rows scroll, and that liking a video and playing one each send exactly one request through the view model with the expected params.